The language box in the profile's settings tab does not reflect the language the game is actually running in. It takes its initial choice from the user's car state rather than the game's own language setting. Picking a new language there does not reliably become the language the game starts with next time. The box should open on the game's current language, for example "en". A language chosen in it, for example "de", should become the game's language and be saved to the preferences as "lang", so the next start comes up in that language.

Today `LanguageSelector` fills `languageBox` and preselects an entry with `selectByText(GameApp.getInstance().getUser().getCarState().getLocalizedLanguage())`. It then binds the listener. When an item is picked, `applyLanguage` lowercases the item's text and passes it to `GameApp.getInstance().setLanguage(...)`. After that it calls `loadCoreBundles()`, and the current screen is swapped for the loading screen.

The preselection is the first problem. It reads a per-user, car-state value that is a "localized" language. The box items look like plain codes, since the apply path only lowercases the text and the items are found by codes such as "de". A localized name probably matches no item, or at least not the one the game runs in, so the box opens on the wrong entry. The second problem is the apply path. `setLanguage` and the game's own language are probably not the same thing, and what gets stored under "lang" in the preferences should be the game's language. I want both ends to go through the game-level pair, `getLanguage2` for display and `setLanguage2` for the choice. I don't want to patch the car state to return codes: the box is a game setting, not a per-car one, and the car state may not even be populated when the profile opens. Whether `setLanguage2` writes "lang" to the preferences itself still needs a look before I rely on it.

The ordering matters. The comment notes that selection happens before `bindLanguageListener`, so changing the preselection source does not fire `applyLanguage` on open, and that stays as it is. The real edge is the tap itself. `applyLanguage` reloads bundles and brings up the loading screen, so anything that exercises it needs the fonts, the Common and UIElements atlases and the loading-screen background available through the game's resource manager.

Nothing else in the selector has to move. Other callers of the old `setLanguage` or `getLocalizedLanguage` may deserve a check for the same mix-up, but that is separate from this fix.

The test belongs in `SettingsManagerTest`, because the point is that the choice survives into the next start through the preferences. It uses the `Session` rule and runs the work on the game thread via `CityMap.post`. It installs `GameAssets` as the game's `resourceManager` and loads the rubik distance-field fonts, the atlases and the loading background, as `create()` would. Then it builds a `LanguageSelector` and reads `selectedItem` from its `languageBox`. It finds "de" in the popup and fires its click, using reflection since those members are private. It should pin three things: the box showed "en" on open, `getLanguage2()` is "de" afterwards, and `getPreferences().getString("lang")` is "de".